The one-line catalog section builder for grid lists is out of step with the rest of the catalog code. Every other section builder now takes a PresenterSelector so a row can mix card types, but this one still accepts a single Presenter. It also reads grid fields and passes row arguments under names the current models no longer use. The builder should accept a selector, read the grid's current fields, and hand the row its values under the row's own parameter names. Items and row must keep seeing identical values.

Today createCatalogSection takes a Presenter and builds an ArrayObjectAdapter from it. It reads key, page and pageSize from the GridList once and derives the column count from catalogSectionConst.carouselCellWidth(page, pageSize). It maps the items with those same values, then constructs OneLineCatalogRow with named arguments catalogWidth, scaleCards, key, columnCount, pageIndex, pageCount, content and uiConfig. The grid model now exposes title, position and id instead of key, page and pageSize. OneLineCatalogRow's constructor takes itemId, isSelectionEnabled, title, listenerId, itemViewType, id, adapter and oneLineUiConfig. So the body no longer lines up with either side.

The other section builders, such as toFlowSection and toCatalogSection, already switch their presenter parameter to PresenterSelector. I follow that rather than wrapping a single Presenter inside this function. ArrayObjectAdapter accepts a selector directly, so only the parameter type changes, and callers can pass the same selector to every builder. I keep the pattern of reading the grid fields into locals once. That way the row's title, column count and position values are the ones the items were mapped with only if the grid's getters are stable. The column count is still computed from carouselCellWidth, now fed position and id.

The mapping into the row is odd: the column count goes into listenerId, the position into itemViewType and the id into id. OneLineCatalogRow forwards these on to OneLineCard as column, start and end, so the values land where the card expects them. Any remaining callers of createCatalogSection still holding a plain Presenter will need a look. A test should check four things: the row's title equals the grid's title, the column value equals carouselCellWidth(position, id), the adapter uses the supplied selector, and the items are mapped with the same position, id and title.